In the resize-drag code of ShapeDrawing, the fourth snap guide passed to DragAction is named guideX3. It sits in the slot that pairs with guideY, so it reads as a second Y guide. The misleading name should be fixed so the code is easier to read and maintain. Behaviour should stay the same.

In the resize method, four SnapGuide locals are declared: guideX, guideY, guideX2 and guideX3. The last two stay null, and the trailing comment says so. All four go to the DragAction constructor, with the pixel-scaled drag offset after them. The name guideX3 suggests a third X guide. Its place in the argument order, after guideX2, reads as the second guide for the Y axis. Anyone reading this later could wrongly think the constructor takes three X guides, or could assign an X guide to that slot.

The fix is a plain rename to guideY2, made in three places: the declaration, the comment noting that guideX2 and guideY2 are always null, and the constructor call. The argument order stays the same and both variables stay null, so nothing changes at runtime. I should probably still check the DragAction constructor parameters to confirm the fourth one is meant for Y. No test needs to change, because behaviour is identical.